The click handler in the last-employment-info fragment is written as a long if/else-if chain that reads the view id again for every comparison. It is out of step with the other click handlers being unified across the app. It should dispatch on the view id in the same form as those handlers, with each title and the explain button mapped to exactly the same action as today.

Today onClick compares v.getId() against seven ids in turn: the last-rec-plans title, its explain button, the model-case title, the model-case no-item title, the recruitment-area title, the workplace title, and the other-area title. Each match triggers one toggle or showFavoriteSummary. toggleModelCase gets false for the populated layout and true for the no-item layout. An id that matches none of them does nothing. This fragment extends CompanyTopFragment but does not pass unmatched ids to super, and I am keeping that behaviour exactly as it is. The logic is correct. The issue is form: the same handlers elsewhere in the project are moving to a single switch on the id, and a mixed style makes them harder to scan and compare.

I am restructuring the method as a switch on v.getId() with one case per id. Each case ends in a break, and an explicit empty default keeps unmatched clicks as no-ops. I am keeping the existing comments, including the one on the meaning of the toggleModelCase flag. Case labels must be compile-time constants, so I still need to check that R.id values are final in this module. A switch also rejects duplicate labels, where an if chain would hide them, so a build error here would point to a real id clash. A test should click each of the seven views and confirm its own action fires exactly once, and confirm an unrelated id triggers nothing.